A data field's filter in the field settings saves but does nothing to the pivot. Also, the filter key dropdown lists header keys from the filter field's own side, which makes no sense. The keys should come from the opposite side, and saving a filter should actually hide the groups it takes out.

Right now FilterFieldListener fills filterKeyCombo from the header of the chosen field's own side. A row field (getAreaType() == 0) gets the row header model, and a column field gets the column header model. But the filter is meant to read the data field's summary for each group of the filter field, within one group of the other side. So the key has to be a cell from the opposite header. I only need to swap the two header models in the ternary and update the class comment to match. Nothing else in the listener changes.

The sheet side is where the filter actually takes effect. During calculate(), each side gets a filtered set of groups that isHidden also checks. Those sets are cleared once and rebuilt from each data field on every calculate. A field that sits on neither side, or that has no key or no filters, is skipped.

The test should drive the panel and pick a column key such as the year 2021. It should then select a filter value, save, and refresh the pivot. The row header should then show only the regions that remain, such as East plus the Grand Total, and the data column should show matching values.